Several helper subs in this module construct a wrapper object and then immediately replace it. This happens with B4XViewWrapper, JavaObject and ImageViewWrapper: a fresh instance is allocated and then overwritten on the very next statement by CreatePanel or ConvertToWrapper. In _setviewbitmap, a Gravity local is declared only to read FILL from it. None of this changes behaviour, but it costs an allocation per call and makes the code harder to read. The helpers should do exactly what they do now, without the throwaway objects and pointless locals.

Right now, subs like _performhapticfeedback, _setviewalpha, the spacer-adding code that checks _clv._getsize() and the sub that builds a b4ximageview all follow one pattern. They assign a new wrapper to a local and then reassign that local straight away. The replacement comes either from _xui.CreatePanel or from AbsObjectWrapper.ConvertToWrapper, which already receives its own fresh instance as its first argument. So the first object is never read and becomes garbage on the next line. _setviewbitmap has the same issue with _iv, and it also copies Common.Gravity into a local _g just to read _g.FILL.

The cause is a mechanical "declare, initialise, assign" shape. It adds nothing once the real assignment follows directly. The fix is to drop the dead initial assignments and keep each real assignment as it is. The locals stay declared as null at the top, which matches how the surrounding subs are written. That keeps the edit small and easy to compare with the current behaviour. Folding declaration and assignment into one statement would also work, and some sibling files do that, but here I would rather not reshape every sub.

For the gravity call, I plan to pass Gravity.FILL directly to _iv.setGravity instead of going through Common.Gravity. That only works if Gravity, as imported in this file, exposes FILL as a static member. The old code declared _g with type Gravity and read FILL from an instance, so that type probably does have the member, but I still need to check that before relying on it. If Gravity resolves to a different class than the one Common.Gravity returns, the value could differ. Otherwise the result is the same.

On edge cases, nothing that could throw moves. The cast (ImageView)(_view.getObject()) in _setviewbitmap still fails when the view does not wrap an ImageView, as its comment says, and it fails at the same point in the call. The spacer branch still runs only when the last item's offset plus its panel height is less than the list view's height. No ordering changes, because every removed statement was either a constructor call whose result was discarded or the copy of Common.Gravity into _g. I should confirm that these wrapper constructors have no side effects, such as registering with BA. They are probably plain wrappers, but it is worth a quick look. The same cleanup is happening across other modules, so I will keep the style consistent and drop any imports that become unused.

A test should check the behaviour that stays. _setviewbitmap should leave the ImageView's gravity equal to FILL. _setviewalpha should set the alpha that was passed in. The spacer should still be added only when the content is shorter than the view, and it should use the requested colour. Those checks cover the one spot where a value's source actually changes.